In the all-files screen, tapping an image, video, text, audio or other file often opens nothing or crashes the screen. When no installed app can handle the file, the screen fails instead of telling the user. When an APK can't be opened, nothing appears at all. Scrolling the grid also leaves some cells, such as folders, showing a picture thumbnail that belongs to a different file. Files should open in a viewer that can actually read them. When no app fits, the user should see a short message, and every cell should show only its own icon.

In the item click handler of AllManageActivity, every viewable type ("tupian", "shipin", "txt", "yinyue", "qita") builds an ACTION_VIEW intent. Each one sets its data to Uri.parse(selectedPath) with a matching MIME type and calls startActivity directly. selectedPath is a plain filesystem path, so the parsed Uri has no scheme. Viewer apps generally can't resolve that, and a path like this can't be handed to another app with read access either. Nothing catches ActivityNotFoundException, so a file type with no handler takes the activity down. The "apk" branch does wrap its start in a try, but the catch only prints the stack trace, so the user gets no feedback.

For the data, I want a content URI for the file, and the project already pulls in blankj's UriUtils. UriUtils.file2Uri(new File(selectedPath)) should give a content URI backed by a FileProvider. I'll pair it with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. That flag joins FLAG_ACTIVITY_NEW_TASK, which stays. The plain fix the code hints at, Uri.fromFile, would add a file:// scheme, but on newer Android versions passing a file:// URI out of the app throws rather than opening. So it swaps one failure for another. One thing still needs a look: whether the FileProvider authority and paths that UriUtils relies on cover the directories this screen scans. If they don't, file2Uri probably returns null and the viewer receives no data.

For the missing-app case I'll add one small private helper around startActivity. It catches ActivityNotFoundException and shows the toast "没有找到可以打开该文件的应用程序". All five viewer branches will call it, so the behaviour is the same everywhere and the five try blocks aren't copied. The APK branch keeps its broader catch of Exception, because the install intent can fail while it is being built, not only when it is started. I'll add the same toast there after the printStackTrace. The final else that shows "无法打开" stays as it is.

The thumbnail problem is in the grid adapter's getView. Each branch sets the icon through setBackgroundResource, while the image and video thumbnails are loaded into the ImageView's drawable, probably asynchronously or from a cache. When a cell that last showed a picture is recycled for a folder or another non-thumbnail entry, only the background changes. The old drawable sits on top of it and hides the right icon. Clearing the drawable with setImageDrawable(null) at the start of the type dispatch puts every reused cell in a neutral state. Thumbnail rows then set their image again as they already do. I'd rather do this than reset the drawable in each non-image branch, because new branches might forget it.

The Uri import is no longer needed once nothing parses paths. ActivityNotFoundException and UriUtils come in as new imports. In the same area, ModularActivity and FileAdapter have their own grid and selection fixes, and a test file covers all of these together.

The tests should pin down three things. First, tapping a text file records a started intent whose data scheme is "content", not a bare path. Second, once Robolectric is told to check activities, so that no handler resolves, the same tap leaves that toast text as the latest toast instead of throwing. Third, with a PNG and a subfolder in one directory, getView on the folder position, handed the PNG's cell as its convertView, returns a cell whose image view has a null drawable.